Starting the app on its routing screen through the start command hangs and never finishes. The splash keeps animating, and the test harness's wait for background work never returns. Starting the routing screen should complete and report the screen it reaches. Other screens should keep behaving as they do now. Without this, the default start path is unusable.

Today `settle` loops until its time budget runs out. Each pass calls `idle()` on the main looper's shadow, and one final `idle()` runs after the loop. `idle()` drains every runnable that is due. If the splash posts an endless animation, each frame schedules another, so a single `idle()` never returns and the time check is never reached. I'll switch to `idleFor(Duration.ofMillis(50))` so each pass advances the clock by a bounded amount and returns. I'll also drop the trailing unbounded `idle()`, because it would reintroduce the hang. The bounded loop alone still lets network callbacks arrive, thanks to the sleep between passes.

That may not be enough. A window that is drawn probably keeps requesting frames. So `launch` gets a `visible` flag. When it is false, the controller goes through create, start and resume without `setup()`'s visibility step, so the window stays undrawn. The start command passes `visible = screen != ROUTING`, which leaves every non-routing screen drawn as before. A test should show that launching the routing screen returns within the settle time and that following it still reaches a destination screen.